Caption display and download have three faults. Word highlighting sometimes lands on the wrong characters, because match positions can drift when upper-casing changes a caption's length. The reader used to download a caption file is never closed. A download failure calls the caption error listener from the background thread, where UI code cannot safely run. I want highlights that line up with the words, no leaked stream, and no listener callback off the main thread.

In the caption display code, I run the `(\w+)` matcher over `text.getText()` but set the `BackgroundColorSpan`s on a `SpannableString` built from `text.getText().toUpperCase()`. The nearby comment says the offsets are applied to the upper-cased copy. Upper-casing can change a string's length for some characters, so `m.start()` and `m.end()` from the original can point past the end of the span text or split a word. I'll compute the upper-cased string once, match against it, and build the `SpannableString` from the same string, so the offsets and the span text always agree. A test should use a caption whose upper-case form has a different length and check that every span covers exactly one word and stays in bounds.

In the download task, the `BufferedReader` is a local inside the try block, so the `finally` only closes `out`. I'll declare `reader` next to `out`, initialise it to null, and close it in the `finally` when it is non-null, the same way `out` is handled. The `IOException` catch calls `onCaptionErrorListener.onError` directly, and the comment admits this runs on the AsyncTask's background thread. I'll take that call out and just return null. That stops the callback firing off the main thread, but a failure may then go unreported. I still need to check whether the post-execute step reports a null result on the main thread, and add that there if it does not.